The popular-videos list fills its title and view-count lines from video-item fields whose names don't match what they hold. The item fields are being renamed to fit their contents, and this list must keep showing the same title and "N Views" text afterwards.

Right now `onBindViewHolder` sets `holder.title` from the item's `id` and `holder.views` from its `videoUrl` plus " Views". A comment is there only to explain that odd mapping. The item model in `AppUtils.featuredVideoList` is probably getting its fields renamed so each name matches its contents. After that, the value shown as the title is read from `title` and the view count from `views`. So the binding has to switch to those names, and the comment can go. Keeping the old names isn't an option, because they won't exist on the model. The thumbnail load with the `R.drawable.thumb` placeholder stays as it is.

The same rename touches `LatestVideoAdapter` and the click listeners that fill the `AppUtils.selected*` fields. Those listeners still feed cross-named values into the player, and that mapping probably still needs a look elsewhere. A test should bind a featured item and check that the title and "N Views" text match what was displayed before.